Two things break when data is missing or the activity saves its state. Writing the breadcrumb stack into a Parcel empties the live stack, so navigation history is gone after a state save unless the caller copies the stack first. DayProgram.getFor also throws when there is no entry for today and the program does not exist or has no day programs. Both should behave sensibly: parcelling leaves the stack as it was, and getFor returns null. The main activity tests should also cover the empty-data paths so these regressions stay fixed.

Right now ActionBreadCrumbStack.writeToParcel writes the size and then pops every entry while it writes. Its own comment says the stack is empty afterwards and tells callers to call deepClone() first. The existing test in MainActivityTest follows that advice and parcels stack.deepClone(), so the test passes while the trap stays open for every other caller. I want writeToParcel to leave the stack alone. It should still write the top first, because the CREATOR reads entries in that order. An index loop from the top down over the stack does that without changing it.

The test then needs to stop cloning. It should parcel the real stack and assert that afterwards it still holds 3 entries with "c" on top. The round trip through CREATOR still has to pop "c", "b", "a" in that order. That pins both halves of the behaviour: the stack survives, and the order in the parcel does not change.

DayProgram.getFor first looks up the identifier plus today's date. If that fails it calls belongsTo(Program.get(identifier)).get(0). The Javadoc already admits the fallback needs at least one match. With an unknown identifier, Program.get probably returns null, and with a program that has no day programs, get(0) fails on an empty list. In both cases I want null back. Callers then deal with a missing program the same way they deal with a missing lookup, and the activity does not crash. I check for the null program before calling belongsTo instead of relying on whatever belongsTo does with null. The Javadoc changes to describe the null result. The date test gets two more cases: getFor("none") with no program stored, and a Program upserted as "empty" with id 99 and no day programs. Both must return null.

Beyond these two fixes, I want MainActivityTest to cover the paths where data is absent. After loading, I delete every Update from Updates.all() and every Advertisement, then open the activity. The updates page should render as an empty string. Clicking the banner's ImageView should start no activity. After settling, the page should contain the "<h2>Welcome</h2>" heading. I also want a test that drives DrawerActivity's private switchToFragment by reflection with an action id that maps to no fragment, 12345. The test asserts that getCurrentAction reports 12345 and that there is no page, so an unknown action leaves the screen empty and does not throw. Reflection is awkward, but it avoids widening the API only for a test.

In the link-handling test I add a bare InterceptedWebViewClient built with "univercity" and two nulls. I check that it still claims an information_items URL whose item does not exist, and that the page still contains "Call us" afterwards. A missing item or missing collaborators should not blank the page.

Other tests change alongside these fixes. LoadingTest and LibraryTest gain checks that a 500 response leaves the next fetch's since parameter unchanged, and ModelsTest checks that upsert updates titles and stores ids. Those depend on the corresponding production changes, so I run the whole suite rather than this file alone. The new imports here are assertNull, ImageView, Updates, Advertisement, Program, InterceptedWebViewClient and java.lang.reflect.Method.